The faction activity panel for the team battle lists the team rows, but it gives the player no way to act on them. There is no control to start the battle, to summon, or to rally the faction. Players need all three on the panel, below the team rows. Starting with too few members should be refused with a message. A rally call should reach the server once, and a second call inside the cooldown should be turned away with a message instead of being sent again.

Right now `EquipPanel` builds a close button and a menu entry in its constructor, draws them after the optional rank list, and checks touches against them in `onTouchEvent`, along with the `requestPending` guard. Nothing on the panel can send the team-battle start (act 2303), summon (2304) or rally (2308) requests, so the team rows are display only.

I am adding three `Button2` fields, `startButton`, `summonButton` and `rallyButton`, and building them the same way as `closeButton`: text, a fixed position, and a listener. I place them in a row at y 420, at x 120, 240 and 360, so they sit under the team rows. The listeners are `StartBattleListener2`, `SummonClickListener` and `RallyClickListener`, each given the panel. I keep the actual checks in those listeners and out of the panel. These checks are the too-few-members refusal and the rally cooldown, which probably uses `EquipPanel.lastCallTime`. Those listener classes still need a look to confirm that they do this. In `draw` the buttons go after the list and before the menu entry and close button, so the close button stays on top. In `onTouchEvent` they come after `requestPending`, `closeButton` and `menuListener` in the same short-circuit chain. That way a pending request still swallows taps, and the close button keeps priority. The faction-panel delegation for type 5 stays ahead of all of this.

The test should sign in as a faction member and open function 53. It should wait for 2307 and for `requestPending` to clear, then tap start with no team formed. That should show the "too few" dialog, and 2303 should never be sent. Tapping rally should send 2308 once, and `lastCallTime` should be set. A second rally tap right after should only show the wait message, and the count for 2308 should stay at one.